Price-type tag icons in the electric price dialog come from CouponUsageFormatter, a coupon-specific formatter, while the same kind of helper also lives in the shared function package. I want one source for these mappings so coupon text and price icons cannot drift apart.

In ElectricPriceDialog2 the list adapter sets the tag image of each time segment with CouponUsageFormatter.getPriceTypeIcon(jData.type). The time text is built separately from startTime and endTime. A coupon formatter owning peak/valley icons looks misplaced. The coupon beans also route use-type and used-timestamp text through that class: RedPacketBean calls format and CouponBean1 calls formatUseType and formatUsedTimestamp. So the plan is to point every caller at the top-level helpers in modle.function instead. The bean files call those helpers from Java through ModlDataKt. Here I call getFengGuResource2 directly from Kotlin.

The "2" suffix on getFengGuResource2 is unclear, so I still need to check that it maps every type value to the same drawable getPriceTypeIcon did, including unknown values. I also need to check that getUseType matches the old output for both RedPacketBean and CouponBean1, since they previously went through two different methods. A test should pin the icon resource for each type and the text for sample use types and timestamps.